The E1 test for the geometry editor's start-up is supposed to check that launching the editor gives a usable window. Today it never launches anything. It only builds a GeometryPad directly and checks that the parts sit somewhere inside the component tree. That means a broken entry point, a wrong window title, or parts that are added but not actually displayed would all go unnoticed. E1 should run the editor's real main entry and then check the window that appears: its title, the four menus, and that every part is on screen in that window.

The current E1 test constructs `new GeometryPad(true, true)` by hand and never shows it. It collects the menu texts and walks `getComponents()` recursively to see whether the modebar, buttonbar, information panel and diagram are nested inside the pad. It then asserts `FULL_EDITING` and that the modebar is the diagram's toolbar. None of this involves `GeometryPadEditor`, although E1 is about what starting the editor produces. The main method could fail to build a frame, pick a bad title or never make the frame visible, and the test would still pass. So I'll have the test call `GeometryPadEditor.main(new String[0])` directly.

After that call I need to find the frame. main probably schedules its work on the event thread, so I do the inspection inside `EditorFixture.onEdt`. By the time my runnable runs, whatever main queued earlier should have finished. In there I scan `Window.getWindows()` for a showing `GeometryPadEditor`. I assert the title "GeometryPad Editor - Untitled". I take the pad as the content pane's first component, which is an assumption about how main assembles the frame and worth confirming. The custom recursive `contains` helper goes away. Instead, `isShowing()` together with `SwingUtilities.isDescendingFrom(part, frame)` gives a stronger check that each part is both displayed and inside this frame, and I'll now include the menu bar in that check too. The old null check on each menu also goes; if a menu is missing, the test should fail on it.

I reuse `onEdt` from the new shared `EditorFixture`, so this file does not need event-thread handling of its own. EditorStartTest does not extend the fixture, because that fixture's `@Before` would open a second editor pad in its own frame. That would muddy the window search, although the `instanceof GeometryPadEditor` filter would still pick out the right one.

If no window is found, `frame` stays null and the title assertion throws a NullPointerException. That is acceptable as a failure. I dispose the frame at the end so later tests don't see a leftover editor window. Because it is the last statement inside the runnable, a failed assertion would skip it. I keep the existing assertions on editor mode and toolbar sharing, since they still describe what the editor's pad must be.